The jigsaw-mode branch of ModuleEventColorNextActivity starts its background work through helpers with opaque names, `fg5.B` and `ws0.c`. Nobody can tell from the call site what they do or which thread the work runs on. The call should read plainly as a coroutine launch on the IO dispatcher, tied to the activity's lifecycle scope, with the same behaviour as today.

When FeatureFlags.isJigsawMode() is true, the activity calls fg5.B with the lifecycle scope, ws0.c, a 0, a new GotoDetailCoroutine(taskId, this, null) and a trailing 2. It then returns early. The comment above says the work is cancelled if the activity is destroyed. That holds because the scope is LifecycleOwnerKt.getLifecycleScope(this), so the scope argument must stay as it is. The other side of the call is the problem: the names fg5 and ws0 say nothing. In the related BaseAdActivity change, ws0.c becomes Dispatchers.IO, so I treat it as the IO dispatcher here too. fg5.B appears to be a Java-visible launch helper.

This file is Java, so Kotlin's `launch` extension with default arguments is awkward to call directly. I route the call through a readable wrapper, Coroutines.launch, which keeps the same signature: scope, context, start-mode int, block, and the defaults mask 2. I pass Dispatchers.getIO(), which is how Java reaches that property. I keep the argument shape identical so behaviour does not change.

I still need to check that Coroutines.launch exists and really forwards to the same launch-with-defaults behaviour. Any other callers of fg5 or ws0 need the same treatment. A test should check that the detail coroutine runs off the main thread and is cancelled when the activity is destroyed.